Fragments currently get their layout IDs through the shared ResourceIdsPrimary lookup object, which only maps names to layouts and can get out of step with the real resources. Each fragment should point straight at its own generated layout resource so the link is clear and checked when the code compiles.

NeedHelpFragment returns ResourceIdsPrimary.fragmentNeedHelp from its layoutId getter. That is an extra layer of naming: whoever reads it has to go to ResourceIdsPrimary to learn which layout file is meant. The same pattern runs through many fragments, including WhatsHotDetailFragment, PopUpBannerFragment, MaxisPayWebFragment and AskATopUpFragment. I will switch each one to the app's generated R class, my.com.selmezo.hotlink.R, and use R.layout.fragment_need_help here.

Once that is done, ResourceIdsPrimary is no longer used in this file, so its import goes. ResourceIdsPrimary2 is still imported, so I leave it. The mapping is not always obvious from the old names. SimReplacementAlternativeFragment maps to fragment_esim_installation_alternative and MaxisPayWebFragment to fragment_maxis_pay. So for every fragment I must confirm the layout that ResourceIdsPrimary actually returned, not guess from the fragment's name. Whether ResourceIdsPrimary can then be deleted, or is still used elsewhere, still needs a look. A useful test is to open each changed fragment and check that it inflates the expected layout.